When the fetched ad config has no common settings block under placement, the app crashes while it checks whether it is under maintenance. If common settings are absent, the app should treat that as "not under maintenance" and continue its normal startup and update checks.

Right now the maintenance check reads config.getPlacement().getCommonSettings().getUnderMaintenance() straight through. A config that leaves out the commonSettings block probably deserializes with that field as null. The chained call then throws a NullPointerException, and the rest of the flow never runs: the version-update check and whatever follows. The fix is a null check on getCommonSettings() before reading getUnderMaintenance(). When it is missing, the condition is false and control falls through to the update-dialog branch. A missing maintenance flag should not close the app, so that is the right default.

I am not guarding getPlacement() or getAppSettings() here. settings is already dereferenced unconditionally just above for setAdFlow. If those can also be null, that needs a separate look. A null getUnderMaintenance() value is already handled, because "true".equalsIgnoreCase(null) returns false. A test should feed a config with null common settings and assert that onCloseApp is not called and the update or continue path is taken. It should also check that "true" still triggers onCloseApp.